In the login screen, the field that holds the activity's Context is named `content`. That reads like "page content" rather than an Android Context, so anyone scanning the class is misled. The same field is used to build intents, show the "网络未连接" toast, and create the utility and service objects. The field should carry a name that says what it is, and every use of it in the class should follow. This belongs with a wider cleanup of misleading names across the app's activities and fragments. Behaviour must stay exactly as it is today.

Today LoginActivity declares a private Context field called `content`. onCreate assigns it `this` and then hands it to MyInfoUtils.getInstance, CommonUtils.getInstance and AccountUtils.getInstance. Later it serves as the Context for the Intent to MainActivity in the handler branch that saves the RoleFunctionBean list. It also builds the Intent to ForgotPasswordStepOneActivity in fogetPassword and the "网络未连接" toast in the login path, and it is passed into MySelfDetialService and ComponentService. The Javadoc already calls it "An instance of android.content.Context", so the only problem is the identifier itself.

The fix is a pure rename to `context`, which matches the Javadoc and the name other classes in the project already use for the same role. OrderFragment and OrderDetailActivity, for instance, call AccountUtils.getInstance(context). I considered removing the field and using `this` or LoginActivity.this everywhere. That would be a bigger behavioural-looking change inside the handler, where `this` means something else. Keeping the field and only renaming it keeps the change mechanical and easy to review.

Every reference has to move together. That means the declaration, the assignment in onCreate, the three getInstance calls, the two Intent constructions, the Toast, and the two service constructors in setMyselfInfo and the method after it. Once the old name is gone, the compiler will flag any reference I miss, so a clean build is the main check. I should also search for any other `content` usage in the class, such as other Thread bodies or callbacks, before finishing. Other odd names here, like fogetPassword and MySelfDetialService, are left as they are. fogetPassword is likely bound from a layout onClick attribute, and the service class lives elsewhere. Renaming those would reach beyond this class.

Nothing at runtime should differ, because the field still holds the same activity instance. A test, if any, only needs to confirm that login still opens MainActivity after role functions load and that tapping forgot-password still passes the trimmed "account" extra. Both of these depend on the field being initialised in onCreate before any click or message arrives, which the rename does not affect.